The slideshow's share test goes beyond the share itself: it queries the content provider for the shared file's display name and size. That is the provider's behaviour, not the activity's. The test should check only what the activity produces when it shares an image.

Right now the test takes the Uri from the send intent's EXTRA_STREAM and asserts that its scheme is "content" and its authority is "ir.selviren.conceal.provider". It then opens a Cursor through the activity's content resolver and checks that OpenableColumns.DISPLAY_NAME matches image.getName() and that SIZE matches image.length(). That last part depends on how the provider resolves the Uri to a file under Robolectric, so it is a second test hidden inside a share test. I could keep it by making the resolver setup more elaborate, but that would tie this test even more to the provider. If that behaviour is worth pinning, it belongs in a test aimed at the provider.

So I am dropping the query block and keeping the intent, scheme and authority checks. After that, the Cursor and OpenableColumns imports are unused and go too. The assertTrue import probably still needs a look to see if anything else in the file uses it. What the test should still pin is that sharing produces a send intent whose stream is a content Uri under the app's provider authority.